The gallery screen of the GhostCam app still builds its ad banner from the old Advertise class. That is out of step with the rest of the app, which is moving to a newer ad task. The gallery should show its ad in the adcontent area through that newer ad task, like the other screens.

GalleryPic keeps a field _adTask typed as Advertise. At the end of onCreate it builds that object from the activity and the view found by R.id.adcontent, between two getMemInfo calls. The ad code elsewhere is moving to AdTaskSep12. Its constructor takes a third argument, which I pass as null here. The gallery has nothing extra to give it, and I expect the class handles null, but I need to check that in AdTaskSep12.

The least disruptive route is to change only the field type and the construction. That way the rest of GalleryPic, including the Runnable work and the bitmap list, stays untouched. I also need to check whether anything in this file calls Advertise-specific methods on _adTask, since those would break under the new type.

A test should open GalleryPic and confirm that onCreate finishes without error now that the new ad task receives the adcontent view and a null third argument. The launcher test already checks that the gallery button sends an intent for GalleryPic, though it never runs GalleryPic's onCreate, so the two tests fit together.